Calls through HttpClient2 are written in many different styles. Requests start with post, postRequest, newRequest, create, createService, request or requestTyped. Parameters are set with param, params or addParam, and the body with json, setJsonBody or body. Requests are fired with requestWithCallback or execute. We want one consistent request-building style across the codebase, including MemberApi, so callers read the same way and the client surface can shrink.

In MemberApi, faceCompare and the two json-body methods after it build requests with HttpClient2.post plus param or json. They finish with requestWithCallback. putSocialAccount is the odd one: it starts from postRequest. Nothing here is broken as such. The problem is the sprawl of aliases across callers. Other files mix newRequest, create, createService, request and requestTyped, and some also use onFailure or onFail where they mean the error callback. I'm settling on post, param, json and execute as the single vocabulary. The behaviour of each call, its URL, params, json body and the addDisposable wrapping, should stay the same. Only the method names change.

In this file that means switching every terminal call to execute and replacing postRequest with post. putSocialAccount passes a nullable callback and doesn't register a disposable. I'll keep that as it is, but I should check that execute accepts a nullable ResponseCallback. Other callers need the same sweep. Overrides named onFailure or onFail have to become onError, or they probably won't compile against the callback type. Once no caller is left, the old aliases can go. A build-level check plus one request test per style would pin this down.